The binding classes compare property change ids against bare integers such as 0, 270 and 493. These ids are easy to misread and can drift when the property id set is regenerated. Change callbacks and rebinding need to refer to properties by name.

In MeterUtilitySubmissionBinding, onChangeViewModel checks fieldId against 0 for an all-properties change and marks dirty bit 0x1. It checks 270 for loading and marks 0x2. The viewModel setter calls notifyPropertyChanged(493). These numbers only hold while the generated property ids stay where they are. If a bindable property is added or renamed, the ids can shift, and the checks would then watch the wrong property with no sign of failure. The literals also hide intent, which is why comments have to explain what 493 means.

I'll use the named BR constants instead: BR._all, BR.loading and BR.viewModel. Keeping literals with better comments would still break after regeneration. The same pattern appears in many sibling bindings, so they get the same treatment, for example BR.accountName in the vendor detail binding. The comments that cite raw numbers probably need updating too. A test should confirm that setting the viewModel notifies BR.viewModel and that a loading change sets only the loading dirty bit.